Error toasts across the app pass a bare 0 as the duration to ToastUtils.makeText. That reads as a magic number and hides the intent that these messages show briefly. Every such call should state the short duration by its named Android constant. The toasts themselves should look and behave exactly as they do now.

In SaveDialogListener, the failure path calls ToastUtils.makeText with the activity from owner.activityRef, R.string.error and a literal 0, then shows it. It does this both in the default branch of the switch on mode and after case 0. The same literal appears in CutOutSaveTask, ShareAfterSaveRunnable, DrawView, DrawViewEdit, SkinEffectTask, CutOutTask, ActionHandler, AlriDexActivity and the backdrop SaveDialogCallback. The 0 is meant to be the short duration, but nothing in the code says so.

I'll switch each call to Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. That means importing android.widget.Toast in every file that doesn't already have it. I'm not introducing a shared constant in ToastUtils, because the platform constant already names the intent. There is nothing at runtime worth pinning in a test. A compile check, plus a search confirming no makeText call still passes a bare 0, is enough, and further files in the project probably need the same sweep.